When an element in one of the network handle's owned lists is replaced at a position, the set-at handling assumes both the outgoing and incoming elements are fully materialized model objects. It casts them to the implementation helper and MDFObjectImpl types and updates owner and back-reference bookkeeping on them. If either element is a lazy proxy, that bookkeeping is wrong or fails. Replacing an element in the VLAN or partial-network collections should work whether the elements involved are real objects or proxies. The same fix is being made across the other generated model classes.

Today `elementSetAt` in the network handle implementation switches on the collection id. For the VLAN collection (1439088705) and the partial-network collection (2010402954) it does the same sequence of steps. First it casts `added` to the referenced element's ImplHelper and calls its `internalRefBy...Owner` method. Then it casts `added` to `MDFObjectImpl` and sets its element owner with the matching RELATION_INFO. Next it casts `removed` to the helper and calls `internalUnrefBy...`. Last, if `removed` has an immediate composite, it clears that element's owner. After that comes the undo handling, which I leave alone.

The problem is that a list slot can hold an `AbstractMDFObjectProxy` rather than the real implementation object. The unconditional casts and owner updates assume every element is a concrete `MDFObjectImpl` that also implements the helper interface. For a proxy that probably either throws a ClassCastException or writes owner state into an object that does not own it. So the owner and back-reference maintenance has to be skipped for whichever side is a proxy.

I guard each of the four steps on its own: the two steps on `added` check `added`, and the two on `removed` check `removed`. Wrapping the whole block in one check would be wrong, because a real element can replace a proxy or the other way round, and the real side still needs its bookkeeping. For the final owner-clearing step I put the proxy check first in the `&&`. That way `refImmediateComposite()` is never called through a cast on a proxy. The undo branch stays as it is, since it records the list operation and does not depend on element ownership.

This matches what is happening in the sibling classes. `MSignalServiceTranslationPropsImpl`, `MSdxImpl` and the `HasSdg` handler wrap all four calls with the same `instanceof AbstractMDFObjectProxy` guard. A few others, such as `MApplicationValueSpecificationImpl`, `MExecutionOrderConstraintImpl` and `MDefItemImpl`, guard only the owner-setting and owner-clearing calls. In those classes the `internalRefBy`/`internalUnrefBy` calls stay unguarded. I follow the fuller form here so both cases in this file are consistent. I still need to check that `AbstractMDFObjectProxy` is imported in this file, and that no other switch or case in it, such as an add or remove handler, has the same unguarded pattern.

Edge cases: both sides proxies, where nothing happens except undo. Only one side a proxy, where the real side is still linked or unlinked. A real removed element with no composite, where the owner clear is skipped as before. What I can't settle from the code alone is whether anything later relies on a proxy's owner being set when it resolves. Proxy resolution probably handles that, but it needs a look.

A test should replace a real element with a proxy, a proxy with a real element, and a proxy with a proxy, in both the VLAN and partial-network lists. It should check three things: no exception is raised, the real added element's owner is this handle, and the real removed element's owner is cleared. Undo of each replacement should also restore the previous list contents.